The event bus code is hard to read and maintain. It uses short, unclear names for its subscription type, its action callback, its two scheduler calls and its dispose call, so nobody can tell at a glance what thread events arrive on or what unregister does. The bus should read as plain RxJava 2 code while behaving the same: subscribe on the IO scheduler, deliver on the Android main thread, group subscriptions per owner, and dispose them all on unregister. The network clients have the same problem and should be fixed alongside it.

Right now RxBus filters its PublishSubject with ofType, then calls J5 and b4 with yg.b_2.d() and ng.a_2.c(). It subscribes the action, typed as g_2, and wraps the result in an a_2 that it stores in a per-owner list. unregister removes that list and calls e() on each entry. The same scheduler pair appears in the payment, upgrade, VIP and log-upload clients, and one client's comment says requests run on the IO scheduler and are delivered on the main thread. So these calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), the callback is a Consumer, the wrapper is a CompositeDisposable, and e() is dispose().

I'll write those real names and keep the structure intact. I could store the bare Disposable and drop the wrapper, but that changes the map's element type and its semantics for no gain here. Keeping CompositeDisposable(disposable) keeps the change to naming only. The edge cases stay as they are: a null owner registers nothing, runCatching still swallows subscribe failures so no entry is stored, and because unregister removes the list before disposing, a second unregister for the same owner finds nothing.

The other clients need the same cleanup. Their Retrofit interfaces return an unclear z_2 type that should become Observable, with the form and POST annotations named properly. StatHttpManager's ThreadUtils and AndroidThreadUtils helpers should also give way to the standard schedulers. A test should check that an event posted after register reaches the action on the main thread, and that an earlier event does not. It should also check that unregister disposes every subscription for the owner, and that a repeat unregister or a null owner is a harmless no-op.